The quantity "+" button in the product quantity adjuster needs to keep working now that the listener classes it reaches through are being split out and their back-references renamed. Pressing it should still add the configured step, cap at the maximum quantity, and show a parseable number.

Today the increment listener parses the quantity field, leniently turning a comma into a dot and keeping its old value if parsing fails. It then adds `adjuster.owner.step`, caps the result at `AddProductActivity.maxQty`, and formats it through `adjuster.owner.host.activity.numberFormat`, stripping whitespace and turning a comma into a dot. The surrounding refactor pulls nested listener classes into their own classes and renames their back-pointers. In the sibling shopping-list buttons, for example, `consumeDialog`/`openProduct` become `listener`/`owner`. The old `owner.host` chain therefore probably no longer resolves. I only repoint the two reads to `adjuster.adjuster.step` and `adjuster.adjuster.owner.activity.numberFormat`. I am not adding accessors or passing the step and format in directly, so the listener's constructor and call sites stay as they are.

`DecrementClickListener2` needs the identical repointing; its clamp at 0 stays. The arithmetic, the `>=` cap, and the normalization are untouched. A test should check that a step added to a comma-formatted value yields a dot-formatted result with no spaces. It should also check that a value at or above `maxQty` stays at `maxQty`, and that the text can be parsed back with `Double.parseDouble`.